TileFormat's XML reading code is almost impossible to follow or maintain. Its reader methods take a parameter of an opaque type from the package `e.a.a.h` and throw an equally opaque exception type. The parsing calls are single letters such as `N`, `n`, `F`, `d`, `K`, `L`, `J` and `M`. Nobody can tell which call reads an attribute, which moves past a tag, or which one is optional. The same unclear runtime runs through the other unmarshalling classes. I want TileFormat to read its file info and extent data with the same behaviour as today, written against the readable, documented JiBX runtime API.

TileFormat has a static `create` factory and two reader hooks, `readFileInfo` and `readExtent`. Each hook takes a context object, pushes `this` onto it and reads a series of attributes and elements into public fields. It then pops the object. The logic is sound, but the context type `b_2`, the exception `f_2` and every method on the context have unclear, single-letter names. The call pattern tells me what each one does: `N` pushes the tracked object and `M` pops it. `n` reads attribute text, `h` reads a boolean attribute, `l` an int and `j` a double. `m` reads an int with a default, and `F` reads element text. `d` tests whether the parser is at a named element. `L` parses to a start tag, `K` parses past it and `J` parses past the current end tag. These line up one to one with `UnmarshallingContext` and `JiBXException` in `org.jibx.runtime`, so the fix is to switch imports and method names and leave the logic alone.

I could instead add a thin adapter that keeps the short names and delegates. That would leave the reading code just as unclear, and it adds a layer every unmarshalling class would have to depend on. Calling `pushTrackedObject`, `attributeText`, `attributeBoolean`, `attributeInt`, `attributeDouble`, `parseElementText`, `isAt`, `parseToStartTag`, `parsePastStartTag`, `parsePastCurrentEndTag` and `popObject` directly documents itself. I keep the public signatures as they are: `create` stays static and the readers stay `public final void`. The binding probably calls them by name, so only the parameter and exception types change.

The order of calls matters more than the names, so I keep it exactly. For each element with attributes, the order is: parse to the start tag, read its attributes while still positioned on it, parse past the start tag, then parse past the current end tag. Swapping any of these would read attributes from the wrong place or fail on structure. The `range` block stays behind the `isAt` check, so documents without a scale range still work. Inside it, `minScaleValue` and `maxScaleValue` keep their int pixel and double SRS-unit reads.

Default values are the other thing to preserve. `width` and `height` on `pixelExtent` are the only attributes read with a default, which is 0. They must use the overload of `attributeInt` that takes the default, not the required form. Everything else stays required: `mustRead`, the `srsExtent` doubles and ints, and the pixel tile sizes. The `relativeRepository` element text stays required as well. I need to confirm that the boolean read for `mustRead` keeps its no-default form so a missing attribute still fails instead of quietly becoming false.

This is one piece of a wider migration. `Feature`, `Collection` and `OperatorCondition` move to the same runtime types. Some of them also go through a helper to fetch indexed unmarshallers. TileFormat doesn't use indexed unmarshallers, so it needs only the import swap and the renames. The binding definition and anything else that refers to `b_2` or `f_2` still need a look so nothing depends on the old types. Once every caller has moved, the old package should be removable.

A test should unmarshal a sample tile format document twice, once with a `range` block and once without. It should check that each field gets its value: the strings, the boolean, the doubles and the ints. It should cover `width` and `height` both present and absent, with 0 expected when absent. A document missing a required attribute such as `nbTilesX` should raise `JiBXException`.